The waterfall controller no longer matches the ad configuration model and utilities the rest of the SDK now uses. Zone configs identify their type as `adzType`, platform entries carry their share of traffic as `percent` and their request limits as a `reqLimit` string, banner configs describe timing as `refreshTime` and `bidAdvanceTime`, and the network helper and ad-type constants live in different classes. The controller should run against this model so that weighted platform selection, per-platform daily request caps, banner retry timing and bid scheduling work as intended. As things stand, cap checks are fed a platform's ad type instead of its limits.

The controller still reads the old shapes everywhere. It branches on `config.adType` to decide whether to report rotation requests (skipped when the type is 1), whether to restart bidding after a timeout (type 3), whether to stop after notifying a bid result (type 2), and whether to use the banner path (type 0, and the banner constant from `AdsConfigConstants`). Weighted selection within one priority tier reads `weight` from each `AdPlatConfig`. Banner retry delays and the bid offset read `bannerRetryTime` and `bidOffsetTime`. Every no-network check goes through `NetStateManager`. All of these need to move to the current names: `adzType`, `percent`, `refreshTime`, `bidAdvanceTime`, `NetworkStateManager` and `AdConfigManager.ADS_TYPE_BANNER`.

Most of this is renaming, and I will keep the behaviour identical. The selection loop still multiplies each share by 100 and truncates it to an int. It sums the shares of the tier with the lowest priority and picks the first entry whose running total exceeds the random range. The bid offset is still the banner refresh time minus the advance time, floored at 0, and 3 for anything that is not a banner. After three failures, banner retries are still scheduled `refreshTime * 1000` ms later, and earlier failures still rerun immediately. I will not use this change to adjust any of these rules. The only goal is for the controller to read the right fields.

One call site is more than a rename. Both the normal run loop and the banner run loop call `NumCountManager.canReqMaxNum(config, platConfig.adType, platId)`. The counter manager's check now takes the platform's limit string ("request,fill,show,click", where 0 means no limit) together with the platform id. It checks that string against the daily counters keyed by zone type, zone id and platform, and it also checks the zone's own `reqLimit` against the zone-wide counters. Passing the ad type there is meaningless, so I will pass `platConfig.reqLimit` instead. A platform that is over its cap, or sits in a zone that is over its cap, then gets skipped with `run()` as before. An empty or unparsable limit should not block anything.

I considered keeping the old field names as aliases or adapting at the boundary. But the adapters and `AdController` are already being moved to `adzType`, `refreshTime` and the new `platId` naming, so a shim in this one controller would just leave two vocabularies around. A straight move is cleaner. The `(BannerAdConfig) config` casts stay guarded by the banner type check or by being on the banner-only path, so the casts themselves carry no new risk.

I also need to check everything else in the project that still references `NetStateManager`, `AdsConfigConstants`, `adType` on configs, `weight`, `bannerRetryTime` or `bidOffsetTime`. These probably need the same treatment in the other controllers and adapters. The `BannerAdConfig` import from `co` stays unchanged.

Tests should pin down several things. Selection within a priority tier must follow `percent`. A platform whose `reqLimit` request count is reached must be skipped, and a zero or empty limit must never skip on its own. A zone-wide limit must block every platform in the zone. The bid offset must equal the max of `refreshTime - bidAdvanceTime` and 0 for banners, and 3 otherwise. After three consecutive failures, banner retries must be scheduled at `refreshTime` seconds. Zones of type 1 must never report rotation requests, and type 3 must restart bidding after a timeout.